The Telda Rio payment handler misbehaves in three ways. A capture is sent to the terminal as an "auth", so captures are not carried out as captures. A sales tax that comes back with a decimal point makes parsing the result fail. An unsupported transaction can be answered more than once. Captures should reach the terminal as captures, tax should be read like the amount, and every request should get exactly one answer.

The "capture" branch builds its JSON with action set to "auth", but orderId, originTransactionId and amount come from the CaptureRequest. The terminal therefore receives an authorization carrying a capture's fields. The fix is to send "capture". On the response side, approvedAmount strips dots from getTransactionAmount() before Long.parseLong, but approvedTax parses getSalesTax() as it is. A value such as "1.50" then throws. I'll strip dots from the tax the same way. This keeps the tax in the same minor-unit form as the amount. It also inherits the amount's assumption that the terminal always sends the same number of decimal places, so the two stay consistent.

When no JSON is built, the handler notifies the callback with NOT_SUPPORT_TRANSACTION but does not return. It goes on to log "param json: null" and carries on with the rest of the method. I'm dropping that early notification so the request is not answered twice. I still need to check that the later path answers a null json once, with a sensible code. Tests should pin three things. A capture request produces JSON whose action is "capture". A sales tax like "0.50" maps to 50, and a null tax still gives 0. An unsupported action yields exactly one callback.